The short-video paging callback drives its list adapter through opaque one-letter calls: l(), g(true), x(...), f() and e(). Nobody can tell from reading it what happens to load-more state or the list. It should express the same paging behaviour through the adapter's descriptive API, matching the other list callbacks.

When a page of short videos arrives, ShortVideoPageCallback.onResult does the following. It re-enables load-more on the adapter. It numbers each item in pageData by its position. It appends the page to the activity's videos list and hands the whole list back to the adapter. Then it either marks loading as ended, if the page was empty, or marks this load as complete. The calls are l().g(true), x(videos), l().f() and l().e(). Nothing in their names says any of that, so the logic is hard to check. The other paging callbacks are being moved to getLoadMoreModule(), setEnableLoadMore, setList, loadMoreEnd and loadMoreComplete, and this one should match them.

I keep the control flow exactly as it is. That includes the early return on an empty page, the per-page index numbering, and setList with the accumulated list rather than addData. Using addData here would add the page's items a second time, because they are already in videos. The only changes are which method names get called. A test should confirm that an empty page ends loading and a non-empty page completes it, with the adapter holding every video accumulated so far.